The app hardcodes the gateway endpoint separately in many screens, and the copies disagree: different hosts, some over http and some over https. The user-info request in OnshowFragment should use the same single, app-wide gateway address as every other request, so switching environments is one edit.

Today OnshowFragment builds its `getUserInfo` call to `yplpAppUserService` by passing a literal gateway string to `httpUtils.send`. The same pattern appears across activities, fragments and `UserDataUtils`. Those literals have drifted apart in host name and scheme, so the app probably talks to more than one backend depending on the screen. The fix is to have every call site read one shared `BASE_URL` from `ConstantUtils` instead of keeping its own copy. Adding a local constant per class would keep the duplication, and a per-call builder would be more than this needs.

Here that means importing `ConstantUtils` and swapping the literal; the login params and callback stay as they are. The shared value still needs a check: its scheme, and whether it keeps the trailing "?" the old strings ended with, since `HttpUtils` may append params differently. A test should confirm this request goes to the configured base URL and still returns the user info.